Several Robolectric tests repeat the same four-step setup by hand: bring the service up, select the Perm address, build the My elections screen, and wait until it shows its three elections. If that setup ever changes, every copy has to be edited. The wanted outcome is one shared helper next to the other test helpers, with each of those tests calling it instead of its own copy.

Today BaseManagerTest, PartiesAndCandidatesTest, ResultsAndVotingTest and the openElection helper in ElectionsTest each open My elections the same way. Each calls serviceUp() and selectPermAddress(), builds ElectionsListActivity through Robolectric with setup(), then calls idleUntil until the RecyclerView with id recyclerView has childCount == 3. ElectionsTest has a small variation: it keeps the RecyclerView in a local and then clicks a row through findRow. Everything else is copied word for word, so any change to the expected count or to the address setup has to be made in four places.

I'll put an internal openMyElections() in the shared helpers file, beside serviceUp, serviceDown and selectPermAddress, and have it return the activity. Returning the activity matters because ResultsAndVotingTest and PartiesAndCandidatesTest bind the result, BaseManagerTest bind it as first, and ElectionsTest goes on to find the list and click a row. The helper needs imports for RecyclerView, ElectionsListActivity and Robolectric. Each call site then imports the helper. The tests keep asserting what they asserted before, so the proof is that they still pass with the same waiting condition.